The device-utility code and its callers are hard to read. The IMEI getter has an unclear "2" suffix, and API-level checks use bare numbers like 28 and 21. Other spots have leftover oddities, such as a raw 0 highlight colour and a doubled toString. I want these made self-explanatory with no change in behaviour, so later edits to the API-28 IMEI cut-off stay consistent.

DeviceUtils exposes getDeviceId2, which reads the IMEI through TelephonyManager and returns "" when it can't. isValidImei skips validation when SDK_INT <= 28. In RegistrationFragment, loadImei and hideImeiField both compare against a literal 28 and must agree with each other. I'll rename the getter to getDeviceId and update its caller in loadImei. I'll probably search the project for any other callers before renaming. Each 28 becomes Build.VERSION_CODES.P. I'm keeping the comparison operators exactly as they are, <= in one place and > in the others, so the same boundary holds everywhere.

While I'm here, I'll tidy some nearby things. The 21 in WebFragment becomes LOLLIPOP. OtpFragment drops its redundant toString and uses a clearer name than emailenc. GetMobileFragment uses Color.TRANSPARENT instead of 0. RegistrationFragment's request-model variable gets a plainer name. Nothing here should change behaviour. A test should confirm that isValidImei returns true on API 28 and still validates above it.